The app manager screen misbehaves while it loads icons and sizes in the background. Sorting the list, or installing or removing an app, while a load is running can crash it or put an icon on the wrong row. Size results from the system touch the list and the footer total off the main thread. An icon that fails to load makes the list redraw over and over. After a package change, the list comes back sorted by name while the sort state still shows the old choice. The screen should stay stable and consistent through all of these.

Right now refreshAppIcons and refreshAppSizes start plain threads that walk appInfoList directly. Meanwhile the main thread can sort that list in place or, in the package-change receiver, replace it with a fresh one from appInfoDataSource. A sort during the for-each in refreshAppIcons can throw a ConcurrentModificationException. The indexed loop in refreshAppSizes can read past the end, or pick up a different list halfway through. PkgSizeObserver.onGetStatsCompleted runs on a binder thread, yet it calls updateAppSize, increments sizeRefreshNumber, reads appInfoList.size() and may call refreshTotalAppInfo, which redraws the footer. None of that belongs off the main thread.

For the two loader threads, I take a shallow copy of appInfoList on the main thread before starting them and loop over the copy. The entries are shared, so icons set on them still reach the rows that show them. If an entry was dropped by a reload in the meantime, setting its icon just has no visible effect. I prefer this to locking the list: the main thread never waits on a background loop, and none of the many places that sort or replace the list need to change. For the size callback, I capture the PackageStats and total as finals and post the whole body through runOnUiThread. Then the list update, the counter and the footer redraw all happen on one thread, and the counter needs no synchronization. The footer has to be touched on the main thread in any case.

AppManagerIconTask holds a position and looks up appInfoList.get(position) inside doInBackground. If a sort runs between the bind and the load, the icon goes onto whichever app now sits at that index. If the list shrinks, the lookup can go out of bounds. I take the AppInfo itself in the constructor, which runs at bind time, so the icon stays with the app it was meant for. onPostExecute currently calls notifyDataSetChanged regardless of the result. When getApplicationIcon throws NameNotFoundException, the icon stays null, the redraw binds the row again, and the bind presumably starts the same task again, with no end. I only notify when the icon is actually set.

The package-change receiver sorts by name with its own inline Collator comparator, but it leaves comparisonID at whatever the user picked. I reset comparisonID to 0 and call compareAppsList with it, so the sort state matches the order on screen. Its comment suggests this also marks the name header. I still need to check that compareAppsList with 0 really sorts by name and does not rely on sizes, since they are all unknown right after a reload. If nothing else uses the Collator and Comparator imports, they may become unused.

The same pattern shows up elsewhere. The grid variant of this screen, the boost screen's icon task, and the single-app dialog's size callback need the same copy, main-thread handoff and failed-load guard, and I'll treat them the same way. Code that receives stats callbacks or runs background loops over a shared list probably needs the same look.

A test should sort repeatedly while icon and size loading run and check that nothing throws. It should replace the list via a package broadcast during size loading and check that sizes land on the right entries and the footer total updates. It should bind a row for a package that no longer resolves and confirm only one load attempt happens. After a package change, the sort selection should read as name and the list should be in name order.